Screens built on the shared base activity have no small player over them while audio plays. A user who starts a podcast episode from the kiosk's podcast card cannot see what is playing, how far it has got, or pause it without going back to where it started. Every screen that wants it should show a compact player with the item's title, its progress and a play/pause button. It should stay hidden when nothing is loaded. Tapping it should open the full player sheet, where the user can also seek, so that listening can be followed and controlled from anywhere in the app.

Today the base activity's content-inflating method puts the layout into the content container, finds the drawer layout and sets up the nav drawer, and nothing else. Nothing ties audio playback to the visible screen. The full-player sheet, AudioPlayerUIBottomSheet, only has injected fields and no view of its own. Its model is an empty BaseViewModel, so there is nothing to open even if a screen wanted to. The layout ids for a floating player (floating_audio_player and its title, progress and play/pause) probably need to be in the base layout, or to be added there.

I'll hook setup in right after setupNavDrawer, behind getShowFloatingAudioView(), so screens that don't want the bar skip it. A FloatingAudioPlayerViewModel, fetched through ViewModelProvider with the activity's viewModelFactory, follows audioPlayerHelper and exposes item, playing and progress as LiveData. The views observe with the activity as owner. The player view is VISIBLE only when the item is non-null, and the title is cleared when it is null. The button swaps between ic_pause_library and ic_resume_library. The progress bar takes the progress value directly; progress is in thousandths, so the bar's max probably needs to be 1000 in the layout. Tapping play/pause calls the model's playPause with the helper, and tapping the bar shows a new AudioPlayerUIBottomSheet tagged "audio_player". I prefer a shared view model over having each activity poll the helper itself, because the full player can extend the same class. AudioPlayerUIViewModel then becomes a FloatingAudioPlayerViewModel that follows its injected helper and adds seekTo in thousandths of the duration. This keeps one source of truth for title, state and progress.

The sheet also needs work. It needs to inject itself in onAttach and inflate a layout with a title, a play/pause button and a SeekBar. It should take its model from the activity scope, and seek only when fromUser is set, so programmatic updates from the progress observer don't feed back into seeking. The kiosk's podcast module also needs a dialog helper set before setupPodcastModule. One catch: if the sheet is restored after rotation, the injection in onAttach still runs first, which is why it belongs there.

A Robolectric test should start the kiosk and tap an episode on the podcast card. It should check that the floating bar shows the title and reaches 1000 at the end. Then it pauses, opens the sheet by tag, and moves the seek bar back to 500. The progress must stay at 500 while paused and return to 1000 after resuming from the floating button.